The start-up test walks through login and into the main list, but it never checks what the user actually reads along the way. A sign-in with only a user name goes unchecked, and so do the labels on the list's column header. The test should pin the missing-password prompt and confirm the form stays put. It should also pin the header labels, so that a broken string or layout is caught.

Today StartTest fills the user name and password and then taps tvOkBtn. It checks the password field's transformation and the "Sign in" label. In the main list it checks the first row's column0 and column1 values ("GARAN", "99,15"). Nothing covers a submit with the password still empty, and nothing reads the list header. So a regression in the validation message, or a header that loses its labels, would pass. I slot the empty-password tap between setting the user name and setting the password. That way the same login screen is reused, and I don't need a separate flow. After the tap and StartProgram.settle(), ShadowToast's latest toast should read "Enter your user name and password.", and next() should return null, meaning no screen was launched.

For the header, I read column0, column1 and column2 from headerContainer and compare them as one list against "Symbol", "Price", "Change %". The list form reports all three labels together on a failure. The sibling tests gain the same kind of visible-text checks: the logout dialog, the customer-number form, the buy and sell buttons, and the order editor's labels. Nothing in the production code needs to change.